The shared test request builder in ProgramTestContext is too thin for the vqlweb route tests. Those tests keep their own copy of a fake request class because the shared one cannot carry a request body, cannot place a path under a context such as /vizql on a given port, and answers only a few servlet calls (no query string, attributes, input stream, reader or multi-valued headers). The shared builder should be complete enough that vqlweb and the other tests use it alone. Signing a request in with a workgroup session should also be a single short step, not a hand-written cookie.

Right now `Request.build` returns a proxy whose handler is a long chain of `if (name.equals(...))` checks. It answers the remote address, `getHeader` (looked up by lower-cased name), cookies (null when there are none), the method, `getRequestURI` as the bare uri, a request URL fixed to "http://localhost" plus that uri, scheme "http", server name "localhost", port 80, an empty context path, the three parameter methods, and the three multipart file methods. Every other call goes to `plain`. It has no body, no attributes and no query string, and nothing can move the request under a context path or onto another port.

That is why vqlweb's Routes has its own `Request`. Its builder holds params, headers, cookies and a byte body, and it has extra servlet plumbing for the /vizql context: a `ServletInputStream`, a reader and attributes. Keeping two builders means two proxies that drift apart. I'd rather grow the shared one until Routes can drop its copy.

My plan is to add `at(contextPath, port)`, which treats the given uri as relative to the context. `getRequestURI` will then return the context path plus the uri. `getRequestURL` will leave out ":80" and add the port otherwise, and `getContextPath` and `getServerPort` will report what was set. `body(String)` stores UTF-8 bytes. Inside `build` I'll create one attributes map and one input stream per built request, so `setAttribute` and `getAttribute` round-trip and the body is read only once. `getReader` wraps that same stream, so reading through either one drains the same bytes. I'll rewrite the handler as a `switch` on the method name, because the list is getting long and a switch shows every answered name in one place. I'll also add a `session(id)` helper that sets the `workgroup_session_id` cookie, so CreateSessionTest and SessionRoutesTest can say what they mean.

A few edge cases need care. `getQueryString` must return null when there are no parameters, as a real container does. When there are parameters it joins only each parameter's first value, without URL-encoding, which is enough for these tests. `getParameter` on a missing name returns null. `getHeaders` gives an empty enumeration when the header is missing, otherwise a single value. Both header lookups lower-case the name, which only works if `header()` stores keys in lower case; it probably does, but I need to check that. `getDateHeader` returns -1. `isFinished` means no bytes are left, and `getContentLength` is the body length. `getServletPath` is empty, locale is US, and encoding is UTF-8.

Elsewhere, Routes will drop its nested `Request` and import the shared one, and its now-unused imports go with it. It will pass `request.multipartRequest()` into `RequestStateFilter`, because some routes take a multipart request even when it has no files. The multipart proxy answers everything the plain one does, so nothing is lost. Routes' `request(method, path)` probably needs to call `at("/vizql", …)` so the paths stay under the context; I'll confirm that against how its tests build URLs. The two session tests switch from the cookie call to `session(...)`.

Tests should pin down the following. With a context path and a non-80 port, the request URI and URL include both, and at port 80 the URL has no port. The query string is null with no parameters and joined with "&" otherwise. The body comes out whole through `getInputStream` and through `getReader`. An attribute set on a request can be read back from it. `session` yields a `workgroup_session_id` cookie. `getCookies` is still null when no cookies are set.